The voice-making screen is out of step with the shared voice, player and permission interfaces that the other voice screens now use, so it probably no longer builds. Its playback and permission callbacks no longer line up with the interfaces they override. The screen should compile again, play the recorded take, reset the play button when playback fails, and start recording once microphone permission is granted.

Right now MakeVoiceActivity implements MakeVoiceContract.VoiceView. It starts playback through voiceRecorder.playVoice and overrides onError2 on VoicePlayerHelper.PlayerListener. Its PermissionListener overrides onGranted and onDenied. The related screens (RecordView, VoiceListAdapter and PublishSquareVoiceActivity) are moving to onError on the player listener, and RecordView and PublishSquareVoiceActivity to startRecord, so this activity has to follow. Otherwise its @Override annotations point at methods that probably no longer exist and the build breaks. There is also a quieter risk: if the listener compiled some other way but onError2 were never called, a failed playback would leave the pause icon showing. So I want the override to match the real callback, and I won't add a separate adapter method. I'll switch the view contract to VoiceContract.VoiceView. I'll rename the permission callbacks to onPermissionGranted and onPermissionDenied, keeping the same bodies: granted still calls toggleRecord, and denied still does nothing.

The name startRecord looks odd for playback. RecordView uses it in the same place with the same arguments (presenter, local path, progress value, listener), so I'll match it. It is still worth a look to confirm it really plays rather than records. I still need to check that MakeVoiceActivity implements every method VoiceContract.VoiceView declares. A test should cover three things: tapping play shows the pause icon and starts playback, a playback error brings back the play icon, and granting permission triggers toggleRecord.